On devices with no app store installed, tapping the preference that opens the market page for the Pro version crashes the settings screen, because nothing can handle the link. The settings screen should stay open instead of the app crashing.

The click listener on the donate preference builds an ACTION_VIEW intent with a market:// URI for the pro package and calls startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the listener and takes down the Preferences activity. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and return false from onPreferenceClick in that case, keeping true for the success path. I'm not adding a fallback to an https store URL here because that would name a host and change what the button does. A silent no-op is the smallest fix that stops the crash.

The existing test checks the started intent's action and data string. I'll extend it: after telling the shadow application to check activities, clicking the preference again must not throw, and the activity must not be finishing.